The game shelf content builds its layout nodes and passes composable content through a set of in-project helpers and type names that do not match the Compose library the app depends on. The same node-emission code in the shader preset, theme library and theme preview screens is moving onto the library's own API, and the shelf should follow so it compiles against that library and matches those screens. The shelf has to look and behave exactly as it does today: the same nested boxes and column, the same pager and details area, and the same recomposition when the focused item or the extra row changes.

Today the shelf's invoke method emits four layout nodes by hand: an outer box, a column, a weighted box, and an inner box that holds the pager. Each node follows the same steps, except for how the key hash is written. It reads the composite key hash and the current composition locals into a value typed ComposeLayoutState, materializes the modifier, and checks the applier. It then either creates the node from ComposeSlots.nodeFactory or reuses the existing one. Finally it writes the measure policy, locals and modifier through ComposerHelpers.update with ComposeEmitters setters. Only the first node also writes the key hash that way and calls ComposerHelpers.markUpdated between the hash and the modifier. The other three write the hash through BitUtils.applyKeyHash. The pager page content and the animated details content are wrapped with ComposableLambdas.composableLambda.

Those helper names do not line up with what the Compose runtime and UI modules expose. The other screens that share this node-emission code are moving to the library API, so this file has to as well, or it stays tied to names that are going away. The mapping follows the library's own shape. The locals map becomes CompositionLocalMap. The node factory becomes ComposeUiNode.Companion.getConstructor(). The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The writes go through ComposerExtensions.set. The step between hash and modifier becomes ComposerExtensions.reconcile with getApplyOnDeactivatedNodeAssertion.

I am keeping the existing structure of fetching each setter once, on the first node, and reusing the four local variables for the later nodes. The code already does this, so I only change where the values come from and leave the flow alone. I considered replacing the hand-written emission with calls to the Box and Column composables. I'm not doing that, because the other screens keep the explicit node writes, and because the closing comment warns that the endNode count must match the nodes opened above. Changing only the emitted calls keeps that pairing intact.

The lambdas move to ComposableLambdaKt.rememberComposableLambda. I keep the same keys, 1289529924 and -2053765631, pass true for tracking, and pass 54 as the changed mask. Remembering the lambda matters for PagerContent and DetailsContent, which capture many values such as $index, the item list and the callbacks. The lambda instance should stay stable across recompositions, and its captured block should be refreshed in place rather than recreated.

Some parts need care. BitUtils.applyKeyHash still receives composerSetter2 on the three inner nodes. That value now comes from getSetCompositeKeyHash, so I need to check that the helper's parameter type still accepts it. The order of the writes must stay as it is: measure policy, locals, key hash, reconcile, then modifier. The shader preset screen states that the key hash must be set before the modifier. Several imports come in as well, among them ColorScheme, Dp and PagerState, and I should check whether this file actually uses them. ComposerExtensions is referenced without an import, so I need to confirm where it resolves.

A test should compose the shelf and assert the same node tree as before: the outer box, the column, the weighted box and the pager box, with the details area aligned in the same box. It should toggle $showExtra and check that the nodes are reused rather than recreated, and that the background path updates. It should change the focused game id and check that the "shelf-details" transition runs only then. It should also confirm that the pager pages still receive the landscape flag and the extra-row flag.